The clock widget on the simple home screen no longer builds. The clock config it reads has been reworked: it now uses background, border and position fields, boolean getters like isShowTime, and palette colours passed as raw longs. The skin now reports whether it is glass rather than light, the weather model reports night instead of day, and the dock background helper has been replaced. The widget should build and render as before against these APIs, with the same background, border, alignment, weather icon and compact-row sizing behaviour. It also has to match the styling of the dock, which already uses the new fields.

Right now ClockWidget reads fields that have been renamed or reshaped. It asks the skin for isLight, asks the config for dockStyle, backgroundStyle and alignment, and expects SimpleClockConfig.colorFromPalette to accept and return a Compose Color. It passes weather.isDay to WeatherIconMapper.getIconRes by name and draws the card through dockBackground. The config is now a Java-style class whose booleans come through isShowTime, isShowDate and isShowWeather. It has background, border and position fields, and a palette lookup that works on longs. The dock code has already moved to these: dockModifier derives inner padding from resolveStyle(config.background, isGlass) != 0 || config.border != 0 and draws through simplePanelBackground.

I am keeping the clock's logic and only retargeting it. The isLightBg local now takes LocalSkin.current.isGlass, because that is the flag resolveStyle receives in the dock. hasCompanionUi mirrors the dock's condition exactly: background style and border. Alignment switches on config.position with the same mapping, 0 to Start, 2 to End and anything else centred. The card background goes through simplePanelBackground with config.background.

For colours I wrap the long API the same way the dock does. The fallback's value.toLong() goes in and Color(result.toULong()) comes out, for both the background tint with Pal.surface as fallback and the border with Pal.textPrimary. A background value of 0 still means no tint, so it still yields null. The weather icon call now passes weatherCode and isNight positionally. The second parameter of getIconRes still needs a look to confirm it expects the night flag and not the day flag, because a mismatch would show the wrong icon. The glass modifier's border argument becomes the named showClassicBorder = !backlight, so the positional call no longer binds to the wrong slot.

The body still reads showTime, showDate, showWeather and the compact sizes by their old names. Rather than rewrite every use, I add file-private extension properties that map these names onto the Java getters. compactTimeSize maps to labelSize, and compactDateSize and compactWeatherSize both map to subtitleSize. compactIconSize is weatherIconSize.toInt(), so the compact row uses one size step's label, subtitle and icon sizes. The skinfactory package defines public showTime, showDate and showWeather with the same meaning. I keep mine private so the widget does not depend on that package and the two sets do not clash.

A test should pin down a few behaviours. With backgroundColor 0 there is no tint. With both background and border at 0 there is no card padding. Positions 0, 1 and 2 give start, centre and end. Night weather gives the night icon. The palette round trip through toLong/toULong should return the expected Color for a known palette index.